Our response and model classes refer to the JSON helper types, BinArray and JsonObject, through several different packages. Depending on the file, they use data, e, bin, protocol or a BinObject name. That makes the parsing code hard to follow and easy to break. MiniPokerTurn should use the same single home for these types as the rest of the response classes, and its behaviour should not change.

MiniPokerTurn currently spells out pl86.dovo.game.data.BinArray and pl86.dovo.game.data.JsonObject as fully qualified names. It does this for the tableValues field, the constructor parameter, the local array built from the "m14" string, and the getTableValues return type. The rest of the project is converging on pl86.dovo.game.json for both types, and the sibling responses are moving there too. This class has to follow, otherwise it keeps pointing at the old package. Its constructor would also take a different JsonObject type from the one its callers and MinigamePlayer work with. I am keeping the fully qualified form rather than switching to imports. That keeps the edit narrow, and any short name this file may already import stays unambiguous.

The parsing logic itself stays as it is. Each key is copied only when present. history stays null when "m14" is missing, and a MinigamePlayer is built from each getJsonObject(i). I still need to confirm that the json BinArray has a String constructor, size() and getJsonObject(int). Callers of getTableValues also need checking for the new return type. A test should feed a JsonObject with and without "m14" and assert the history size, or null.